The Compose lambda wrappers in this package call the runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly and import androidx runtime types. They should use the package's own flag-mixing helper, so this code stops depending on runtime internals while passing callees the same changed-flag values as today.

`ComposeLambdaInvoker.invoke` casts `p1` to `Composer` and unboxes `p2`, which throws if `p2` is null. It runs `flagsA` and `flagsB` through `RecomposeScopeImplKt.updateChangedFlags` and hands both words to `composableLambda.s`, which the comment says gets the first word with its lowest bit set. The goal is to drop the direct reference to the runtime's internal helper. Sibling wrappers like `LazyListLambda` and `RecomposeBlock` switch to `ComposeHelpers2.mixBits`, so I use that here for both words rather than inlining bit logic in each class. The argument order and the `s` call stay as they are.

Once the `Composer` import is gone, the cast must resolve to a type in this package. That needs a look, because `ContentLambda18` and `ContentColorLambda` cast to `Composer2` instead. A test should check that `mixBits` gives the same output as `updateChangedFlags` for both flag words. It should also check that `s` still receives the first word with bit 0 set.